Our data-binding implementation classes compare variable ids against hard-coded integers such as 47 in their variable setters and property notifications. When the set of binding variables changes and ids shift, bindings silently stop accepting their models. They should refer to the named variable ids from the app's BR class instead.

Right now ItemYhqBindingImpl.setVariable accepts a YhqListModel only when the id equals the literal 47, and setItem notifies observers with notifyPropertyChanged(47). The number is only correct as long as the generated ids stay put. If any binding variable is added or renamed anywhere in the app, yhqModel probably gets a different id. Callers passing BR.yhqModel would then get false back, and the item would never bind. The other binding classes have the same problem with their own literals: commitVM, serveVM, cartVM, pingVM, imgPath, imgurl and the rest.

The fix is to compare against BR.yhqModel and notify with it, adding the com.ixnemex.huahuayouxuan.BR import where it is missing. A few classes use the fully qualified name instead, which works equally well. I also update the comment that quotes the id so it no longer states a stale number. The fallthrough to variableSet = false for unknown ids stays as it is. A test should check that setVariable(BR.yhqModel, model) returns true and stores the item, and that an unrelated id returns false.